The Helpshift bridge keeps its Unity callback subscriptions in a map whose value type is called AdError2. That name says nothing true about what the object is. It holds a subscription type, a Unity game object name and a method name to call back. It is not an ad error. The "2" suffix suggests it is a second copy of something else, which confuses anyone reading or changing the bridge. The subscription holder should carry a name that says it is a Helpshift callback subscriber. Subscribing, dispatching and the first-subscription-wins behaviour must stay as they are today.

Today HelpshiftHelper holds a static Map<Integer, AdError2> named unitysubscribemap, and setMainActivity creates it as a new HashMap. The subscribe path looks up the index first. If a holder already exists, it logs and returns, so the first subscription for an index wins. Otherwise it builds a new AdError2 and fills in type (from HelpshiftHelperSubscribeType.valueOf(index)), gameObject and methodName. The anonymous AdLoadState listener then fetches the holder by the subscribe type's value in onSessionBegan, onSessionEnded and onDidReceiveNotification. If the holder is missing, it logs an error to "UnityPlayerNative" and returns.

The problem is naming only. The value type is a plain record of a Unity target, but it is called AdError2, so a reader expects an ad error. The listener interface AdLoadState, imported from the same unitycallback package, is equally misleading, and I want to rename it too. Where it is declared and implemented still needs a look, so I leave it for a separate step to keep this change to the holder.

I am doing a straight type rename to HelpshiftSubscriber rather than reworking the map, for example keying it by the enum directly. A rename keeps every lookup and the first-wins check exactly as they are, so runtime behaviour cannot drift. The same naming cleanup is happening elsewhere: the Facebook callbacks FacebookLoginCallback2 and FacebookShareCallback2 become FacebookFriendsLoginCallback and FacebookInviteCallback. A pure rename fits that pattern.

Everything that names the type has to change together: the import, the field's generic type, the HashMap construction in setMainActivity, the two locals in the subscribe method, and the three locals in the listener callbacks. The class itself has to be renamed in the unitycallback package, keeping its public fields type, gameObject and methodName so the assignments still compile. Any other file that imports AdError2 probably needs the same update, and I should search the project for the old name. The class is instantiated with a no-argument constructor, so that must stay available.

A test should subscribe a game object and method for one index and check that a second subscription for the same index leaves the first in place. It should also check that firing onSessionBegan with no subscriber for that index logs and returns without throwing. Beyond that, a clean build with no leftover references to AdError2 is the main check that the rename is complete.